A VWAttachment can be written out as a string with toString, but nothing turns that string back into an attachment. Callers that store or pass attachments as text need to rebuild them, and a malformed string should be rejected with a clear error.

Today toString joins the fields with colons. The private escape helper turns a null into an empty string and encodes "%" as "%25" and ":" as "%3A". There is a no-argument constructor, but nothing parses the string form. I'll add a constructor that takes that string. It splits on ":" with a limit of -1 so that trailing empty fields survive. It then requires exactly five parts, with the first two all digits, and otherwise throws a VWException with key vw.api.VWAttachmentBadString. The constructor is better than a static parser because the fields are set directly and the class already builds itself through constructors.

I also need an unescape that reverses escape. An empty field becomes null again, which matches escape's null-to-empty. "%3A" must be replaced before "%25", or an escaped "%3A" (stored as "%253A") would decode wrongly. Tests should round-trip values that contain colons, percent signs and nulls, and should reject wrong part counts and non-numeric type fields.